Confirming or cancelling the move-confirmation dialog for a menstrual date can crash or close the wrong dialog. It closes whatever dialog a shared static field points to, not itself. Each dialog should close only itself, whatever other dialogs exist.

Today `MenstUpdateTask` ends both `onConfirm` and `onCancel` by calling `MenstCycleUtil.alertDialog.dismiss()` and then setting that static field to null. `saveMenstDate` writes each new dialog into the same field, so the field holds only the latest one. If a second dialog opens before the first is answered, answering the first dismisses the second and clears the field. Answering the second then hits a null and crashes. Holding a dialog in a static field also keeps its context alive longer than needed.

The simplest fix is for the task to call its own `dismiss()`, since it is itself the `DefaultDialog`. Then `saveMenstDate` keeps the dialog in a local variable and no longer writes the static field. I leave the field declared but change its comment to say `saveMenstDate` does not store the dialog there. Any other reader of `alertDialog` still needs a look. A test should open two dialogs and answer each one, checking that each closes only itself and nothing throws.